On the map screen inside Main, tapping the continue button after a location loads does nothing, so the user cannot go on to the address form. For the splash, address, checkout, home and cart map modes, continuing should open the address form with the chosen location and the existing shipping address. An update that started from the address screen or checkout should reach the form as its map variant.

The state observer sets `ClickListener(4, fragment, storeObj)` on the loading button once a `DefaultLocation` arrives. `ClickListener` has no branch for kind 4, so the tap probably falls through and does nothing. The logic it needs lives in `ClickListenerRest`'s kind 4. That version reads mode, shipping address and address mode from `fragment.mapArgs()` and opens the form through `fragment.navigator()`. I'm moving that branch into `ClickListener` rather than pointing the observer at `ClickListenerRest`. The map fragment now carries its parameters on `savedLocation` (the provider reads `mode` and `storeCode` from it). Reading `savedLocation.mode`, `savedLocation.address` and `savedLocation.addressMode` keeps one source of truth, instead of mixing it with navigation args.

The mode list and the mapping stay the same: `UPDATE` becomes `UPDATE_FROM_MAP_ADDRESS`, `UPDATE_FROM_CHECKOUT` becomes `UPDATE_FROM_MAP_CHECKOUT`, and every other mode passes through. Any other map mode still leaves the click doing nothing. The form is opened with `MapAddressUi.bindAddressToMap`, whose handling of a null shipping address still needs a look. `savedLocation` must be set before the button becomes clickable, and the payload must be a `DefaultLocation`, otherwise the casts throw. The old branch comes out of `ClickListenerRest`, which is what leaves `ClickListener` as the one place that opens the form. A test should pin down three things: each listed mode opens the form with the mapped address mode, other modes do nothing, and the location passed is the payload.